In the API error-handling operator, the downstream subscriber passed into `call` is named `s`, and that single letter is used throughout the operator's callbacks. It makes the forwarding logic harder to read and review, especially inside the nested success and error branches. Renaming it to a descriptive name would make it clear at each call site that values and errors go to the downstream subscriber. Behaviour must stay exactly the same: same emissions, same errors, same login-required event posting.

Today `GostoreErrorHandler.call` takes the downstream subscriber as `s` and returns an anonymous `Subscriber<T>` built with `s`, which links the two subscriptions. Each callback checks `s.isUnsubscribed` and then forwards to `s`. `onCompleted` and `onError` pass straight through. `onNext` emits the item when `success` is true. When `handleEmpty` is set and the only error is `ApiError.noEntry`, it emits null. When the first error is `ApiError.loginRequired`, it posts `LoginRequiredEvent` and errors with a `RuntimeException`. Otherwise it errors with `GostoreApiError`, falling back to `ApiError.unknownError` when there are no errors. With `s` appearing around ten times in that nesting, it is easy to lose track of which subscriber is which, because the anonymous object is itself a subscriber.

I plan to rename the parameter to `subscriber` everywhere in the function body. I will also update the comment about linking subscriptions so it still refers to the right name. I won't restructure the branches or pull logic into helpers. Keeping this a pure rename keeps review trivial and avoids any risk to the emission semantics.

The parameter keeps its name collision-free. Inside the anonymous `Subscriber<T>` there is no member called `subscriber` that would shadow it, so every reference still resolves to the outer parameter. It is probably worth a quick check that the base `Subscriber` class has no accessible member with that name. Kotlin named arguments for an overridden `call` are unlikely to matter for an RxJava `Operator`, but I should look for other callers. Existing tests for each branch should pass unchanged. Those branches are success, noEntry with `handleEmpty`, loginRequired posting the event, generic errors, and null or empty errors.